Two problems in the ad handling. The banner's refresh interval is hardcoded to 10 seconds, though it should follow a configurable setting. The level-unlock reward, reward type "2", never reaches the game. Players who finish the video get no unlock, while the other reward types work.

Where the banner is set up, BannerAdParams.Builder is handed a fixed 10 via setRefreshIntervalSeconds. I want it to take a refreshInterval value instead, so the interval can be tuned without editing this call. That field or variable probably needs declaring and initializing elsewhere in the activity, and I'll check that it holds a sane default before the banner is built. An uninitialized int would silently pass 0, and I'm not sure how the SDK treats that.

The reward callback sends UnitySendMessage to "_Manager" for types "1" and "3", but type "2" targets "_manager". Unity matches GameObject names case-sensitively, so the UnlockLevelFromAndroid message probably never arrives. I'll correct the casing to "_Manager" to match its siblings. A test should confirm each reward type reaches _Manager with the right method name, and that the banner receives the configured interval.